The embedded Tomcat launcher hardcodes the admin application's name ("xinadmin") and the webapps folder name ("apps") in several places. If either name changes in the launcher's settings, this class drifts: the admin app could get the URL-mapping filter meant for ordinary apps, or be deployed twice. I want the admin context and the webapps directory to follow the launcher's own settings, so there is one place to change them. While in there, fix the typo in the work-directory comment and simplify how the APR lifecycle listener is registered.

The class repeats the literal admin name in four spots. `addWebapp` skips adding `RootFilter` when the context path equals "/xinadmin". The startup code deploys "/xinadmin" from RUN_PATH/apps/xinadmin when no webapps are registered. It then lists RUN_PATH/apps for directories, skips the one named "xinadmin", and maps "ROOT" to the empty context path. The launcher class `Starter` already supplies `RUN_PATH`. I plan to reference its `ADMIN_CONTEXT` and `WEBAPPS_PATH` fields as well, so I still need to check that both exist there as public constants with the expected values ("xinadmin" and "apps"). Otherwise these three checks can disagree with each other or with the launcher.

The naming convention needs care. The context path check compares against a leading slash, so it becomes "/" + `Starter.ADMIN_CONTEXT`. The directory filter compares the bare folder name against `ADMIN_CONTEXT`, and the deploy path joins `RUN_PATH`, `WEBAPPS_PATH` and `ADMIN_CONTEXT` with `File.separator`. I'm keeping the constant unslashed and adding the slash at each use. The other option, storing "/xinadmin" and stripping the slash for folder names, is messier. The `ROOT`-to-empty mapping and the `runner.webapps.size()` thresholds stay as they are.

The listener registration currently casts `tomcat.getServer()` to `StandardServer` only to call `addLifecycleListener`. That method comes through the lifecycle contract the server interface already has, so the cast and the `StandardServer` import can go. A one-line registration does the same thing. The comment typo "tocat" becomes "tomcat".

A test should cover three things when the embedded server starts with the standard layout:
- the admin app is deployed at "/" + `ADMIN_CONTEXT` without the root filter;
- every other directory under the webapps folder gets the filter;
- the admin directory is not picked up again by the directory scan.